The banner classes are hard to read. The base class names the banner weight `mx`, and each network banner has a helper called `setupAdManager` that only advances the rotation counter. There are redundant `instanceof` checks and `isNextAdId` strings that hold ids, not booleans. The code should be renamed and tidied so its intent is clear, with no change in behaviour.

In the GDT banner, the constructor ends with `setupAdManager()`. That method only calls `AdRotator.advanceBannerCounter(mContext, mx)`, where `mx` is the weight that `Banner` copies from `dataItem.getWeight()`. Both names hide what happens. The close path also casts `getParent()` to `ViewGroup` and then tests `gdtContainer instanceof ViewGroup`. That test adds nothing, because a non-null result of the cast is already a ViewGroup. I'll rename the helper to `advanceBannerCounter` to match the `AdRotator` call, rename `mx` to `mWeight`, and drop the `instanceof` test. The null check stays, so the fallback to `mContainer` still runs when there is no parent.

Because `mx` is a protected field of `Banner`, every subclass that reads it has to change with it. That covers the Baidu, Pangle, Unified, SDK and GDT banners and the base-class javadoc. Any remaining use elsewhere probably still needs a look, since the build fails on a missed reference. For consistency, I'll also rename `isNextAdId` to `nextAdId` in the failure handlers. I'll tidy the stray block in `GdtBannerListener.onADExposure` and the extra `View` local in `PangleDislikeListener`. Tests should pin down that the counter still advances with the weight, and that close still removes the view from its parent or from the container.